Interstitial ad callbacks are overridden under names that vary from screen to screen and probably do not match the methods the shared options base class defines, so the water reminder's error, success and dialog hooks may never run. Each callback should override the base class's actual methods, so loading finishes, the dialog is kept and unlock logic runs.

WaterReminderCallback extends InterstitialOptions and overrides onAdError(String, boolean), onAdShown(StreamConfig) and onAdLoaded(DialogPresenter). Other subclasses give the same signatures different names. Two screens use onAdLoaded for a StreamConfig and onAdShown for a DialogPresenter, and others use onPageShown, onLoadFinished, setMeasureState or onBind. These cannot all match one base class. The likely cause is that the base class's method names drifted from its callers, so some @Override methods are probably either compile errors or never called. The fix I suggest is to rename each override to the base class's canonical method for its signature: onResult for the (String, boolean) error path, onSuccess for the StreamConfig success path and bindDialog for the DialogPresenter handoff. The bodies stay as they are, including the super calls where they already exist.

Doing this in one subclass is not enough. Every InterstitialOptions subclass needs the same treatment, including dismiss handlers, which become onCancel, and request handlers, which become onStart. The chart screen's handler also moves from a DialogPresenter parameter to a StreamConfig one, and that is worth a careful look. A test should drive the base callbacks on WaterReminderCallback and check three things. An error calls finishLoading, bindDialog stores the presenter in connectionState, and success updates the view model.